In `AccessibilityUtil.createContentDescription`, the local names are unclear. `j` holds the last index of the array, and `nextChar` holds a whole string entry, not a character. Rename them so the joining logic reads correctly, and keep the behaviour exactly the same.

The method walks the varargs `description`. It appends each entry that is non-null and non-empty. Then, if the current index is below the last index, it adds a newline when the current entry is not a single space and the next raw entry is non-null, non-empty and not a single space. The last index is kept in a variable called `j`, which sits next to the loop counter `i` and looks like a second counter. The next entry is called `nextChar`, even though it is a full string. Both names mislead anyone reading the newline rule.

I only rename them, to `lastIndex` and `nextEntry`. The comparisons, the order of the checks and the existing comment all stay as they are. That comment notes on purpose that only the immediately following raw entry decides the newline. This is not the moment to rework that rule. Existing tests for null arrays, null or empty entries, single-space entries and newline placement should pass unchanged.